The order lookup in MainFragment calls a hard-coded, fixed host, so it cannot follow whichever server environment the app is set up for. The request should go to the configured host while keeping the same path and order_id query, so order fetches reach the right backend.

Right now the order lookup hands viewModel.getOrders a literal URL string with a fixed host baked in and the order_id interpolated into the query. Whatever backend the build or runtime config points at, this call always goes to that one host, which is probably why orders come back wrong or fail outside that environment. The project has a Urls helper in the config package whose host function I can wrap the existing string with. Doing that keeps the path and query exactly as they are, and the decision about which host to use stays in one central place. I could strip the host and build the URL from a base URL, but wrapping keeps the change to a single line plus an import and matches how the helper is meant to be used.

I need to import com.norsaria.glamour.config.Urls. I should still check that Urls.host leaves the query string intact, including an empty or null order_id, and check whether other hard-coded URLs in this fragment need the same treatment. A test should show that getOrders receives a URL on the configured host with the same path and order_id value.